The voucher detail screen has only two tabs, the voucher info and its product list, so a seller cannot see which orders used a voucher. Add an orders tab between the info and product tabs, showing the voucher's orders with their count in the tab title. This should work however the screen is opened, whether from a plain voucher id or from a voucher parameter.

Today `VoucherDetailActivity` builds its pager from two fragments, `newVoucherFragment` and `newVoucherProductListFragment`. It does this in two places: one when an `id` is passed, and one when `voucherParam?.voucherCode` is present. The tab-title loop hides the count text for indices 0 and 2. Its comment says only index 1 shows a count and that index 2 matters only if a third tab is added. So the layout already expects three tabs, with the count on the middle one. I add an `AdditionalVoucherTabFragment` as the middle fragment in both branches and pass the voucher code in its arguments under "voucherCode". Index 1 then becomes the orders tab and carries the count, and the product list moves to index 2, where the count is already hidden.

I update the comment so it names index 1 as the orders tab. Both construction branches must change together, or one entry path would show a different tab order. The tab title list and `setTabCount` probably need three entries now, and that still needs a look. A test should open the detail from the voucher list, answer the detail and order-detail requests, and check two things: the info tab shows the voucher, and the orders tab lists the two answered orders.